NullableJsonMapper2 turns the server's JSON into a JsonResponseModel, but the stage that consumes its output works with ProviderIdentity. The mapper should produce a ProviderIdentity, still yielding an empty one when the body is JSON null, so downstream always gets a usable object.

Right now apply casts its input to JsonElement. A JSON null becomes a fresh JsonResponseModel. Anything else is deserialized with a new Gson instance into JsonResponseModel. The null handling is right: later steps always receive an object, never null. The problem is only the target type. Whatever consumes this Function expects a ProviderIdentity, so the mapper should build that type in both branches. The class Javadoc should name it too.

I'll keep the existing shape, Gson plus the isJsonNull check, rather than moving to the Moshi adapters some parsers use. Switching libraries could change how field names and defaults map, and the fallback needs ProviderIdentity to have a usable no-arg constructor. I still need to check the call sites that subscribe through INSTANCE and expected JsonResponseModel. A test should pin down two cases: a JsonNull input returns a non-null, empty ProviderIdentity, and a populated object deserializes its fields into ProviderIdentity.